The Home feed tests are brittle. They assume the region picker always appears at launch, and they fail when the app already has a region saved from an earlier start. Tapping a category by its text can hit some other view with the same words. Article checks search the whole main screen, so they can match a category page that is off screen. Reading the started activity right after a tap misses activities the router starts later. I want tests that reliably reach "India - English", switch region through the flag, pick a category tab, and find a started activity by name.

Right now `startInIndia` waits for "India - English" in `fragment_region_view` and asserts that it shows up before clicking it. That only holds on a real first start. If the test process already has a saved country, the picker never appears and the assertion fails, even though the app is in a fine state. I want the helper to handle both cases. It should wait briefly for the picker, using a short bound such as `idleUntil(3000)`, and click the entry if it appears. Otherwise it should check `AppLocalConfigManager.currentCountryLang.country`, and if that is not "in", switch through the flag. If the country is already India, it does nothing.

The flag step is currently inline in `theFlagChangesRegionAndTheHomeCategoriesReload`. It looks up `cl_local` on the main view and then scans child fragments for one whose view shows the region name. I am pulling that into a `chooseRegion` helper so `startInIndia` can reuse it. Inside it, I look up `cl_local` inside the Home tab's own view, the `NewsListFragment` under the activity's fragments. I also wait until the flag `isShown` before tapping it, because it may not be laid out yet at that moment. After the tap, the dialog lookup stays as it is now: search child fragments for a view that shows the name, wait for it, then click inside it.

Clicking "Football" by text over the whole main view is ambiguous. The same word can appear in an article title or a section header. It is also unclear whether clicking the text view itself selects the tab. So a `clickTab` helper takes the match whose id is `tab_title`, walks up the parents to the `TabLayout.TabView`, and clicks that. Checking the page content has a similar problem: a pager keeps neighbouring pages alive, so a text found anywhere under `main` proves nothing about the selected category. A `page` helper returns the view of the `NewsCategoryListFragment` that `isResumed`, and the assertion for "Coastline Stars climb to second after away win" looks only there.

Reading started activities has a timing problem too. The router probably starts activities by posting to the main looper, so `nextStartedActivity` read right after a click may be null or may be an unrelated intent. The `started(name)` helper loops under `idleUntil`. Each pass drains the shadow application's started intents with `generateSequence` and keeps the first one whose component class name ends with the given name. `nextActivity` then takes that name and builds the activity through Robolectric from the matched intent, so it skips earlier starts of other activities.

These helpers live in the companion object, so other test classes can call them. The article-opening test and the "More" top-stories test leave this class. Whatever covers those flows should use `started` and `nextActivity(name)` instead of reading the next intent directly, and I still need to check which tests take them over. The import for `NewsCategoryListFragment` is needed for the `page` check.

The remaining test should pin down the full flow. Start in India, see "Cricket", then choose "Nigeria - English" through the flag. After that, "Football" and "Music" should appear, the stored country should be "ng", and "Cricket" should be gone. Selecting the Football tab must then show the expected article on the resumed page, not on a neighbouring one. `startInIndia` must also work whether or not the picker appears.